The DI setup file cannot compile as it stands. PingProvider has moved into its own `ping` package, so the old `app.analytics2` import fails. The Gson factory also calls an unknown builder method for the DateTime adapter. Both need fixing so the app builds and DateTime values serialize correctly again.

In this file the PingProvider import still points at `app.analytics2`. The class now lives in the `ping` package, and the health-check code is moving its import from `app.runtime` to the same `ping.PingProvider`, so I align this import with the new home. This is a package move, not a rename, so the usages of PingProvider further down should not need changes. I still need to search for other files that import it from either old package. In `createGson`, the builder calls `.e(DateTime::class.java, DateTimeAdapter())`. The name is unclear and does not match the GsonBuilder API. The intent is plainly to register `DateTimeAdapter` for `DateTime`, so I call `registerTypeAdapter` directly rather than adding any wrapper.

The `NullableTypeAdapterFactory` registration and `create()` call stay as they are. A useful test resolves Gson from the container, round-trips a DateTime through `toJson` and `fromJson`, and checks that the value comes back unchanged, which proves the adapter is really registered. It should also confirm that PingProvider resolves from the container without error.